Badge updates and tab-change requests are sent as events, but the main bottom-navigation screen never reacts to them. The main screen should pick up these events for as long as it is open, so badges and tab switches show up, and stop receiving them once it is destroyed.

MainActivity probably has handlers for badge and tab events, but nothing registers the activity with EventCenter.getDefault(), so those handlers never run. I'll register right after super.onCreate, once the binding and view model exist. If a sticky event is delivered on registration, its handler then finds a usable screen. I'll unregister in onDestroy, next to clearing TopActivityTracker.currentActivity, so a destroyed activity is not kept alive by the bus. Recreation then gives one live subscriber, not two. I'll route both calls through the existing BitmapUtils.register and unregister helpers rather than calling the bus directly. The name is unclear, so I still need to check that these helpers are the project's subscription wrapper and cope with an activity that has no handler methods.

A test should launch the real launcher intent and let the splash finish. It should post a BageEvent and check that the badge or the shown tab changes. After the activity is destroyed, posting again should reach nothing and throw nothing.